When a SchemeListResponse is passed through a Parcel, for example between activities or across process boundaries, it arrives with no scheme. Its scheme is lost. The scheme item needs to survive parcelling so the receiver gets the same data the sender had.

Right now writeToParcel writes only a marker int of 1. The CREATOR's createFromParcel reads that int and returns a fresh, empty SchemeListResponse when it is nonzero, or null when it is zero. The class has a scheme property, but it is never written or read, so every unparcelled instance has whatever default scheme holds. That is probably null. The marker protocol is fine. It just carries no payload.

I'll keep the marker int so the nonzero-or-null behaviour stays the same. Right after it I'll write the scheme with writeValue. On the read side I'll use readValue with SchemeItem's classloader and cast to SchemeItem?, assigning it inside apply on the new instance. I'm choosing writeValue over writeParcelable because it handles a null scheme without a separate flag. It does require SchemeItem to be a type writeValue supports, probably Parcelable, and that needs checking. The read order must match the write order exactly. A test should round-trip an instance through a Parcel twice: once with a populated scheme, where it should come back equal, and once with a null scheme, where its scheme should come back null.